The startup type that drives navigation between sign-in, splash, dashboard, start-over and disqualification screens is compared and set as bare integers (0 through 4) across many activities and the data accessor. Nobody reading a check like "startup type != 2" can tell which situation it means without tracing it back through other files, and a typo in one number would go unnoticed. I want each startup type referred to by a meaningful shared name everywhere it is read or written, with screen flow and persisted values left exactly as they are.

Today SignInActivity reads and writes the startup type through app.getDatabaseAccessor().getStartupType() and setStartupType() using literal integers. It prefills the saved user name only when the type is not 3 and either is not 2 or the screen came from splash. It shows the cancel-style "S I G N   I N" layout when the type is 2 and not from splash, or when the type is 4. The cancel path sets the type to 2 before going to StartActivity. After sign-in, type 3 sends the user to StartActivity, and the other checks are skipped for type 1. Back is swallowed for type 1. The welcome-back path from splash resets type 2 to 0 before doSignIn(). The same numbers show up in ScenarioDetailsActivity, DashboardActivity, DisqualScenarioManyReasonsTaxes, IRDataAccessor and StartOverActivity.

The problem is readability and consistency, not behaviour. Each number carries a meaning that is only written down in scattered comments. From how the code uses them: 0 is the normal state the dashboard resets to, 2 is the "new return" case, 3 is set by start-over, and 4 behaves like a first run. Value 1 is a special case where back is swallowed and later checks are skipped; its purpose is less clear from the code, so its name will stay generic. I'll put these in the shared util class IRConstants as STARTUP_TYPE_NORMAL, STARTUP_TYPE_SPECIAL, STARTUP_TYPE_NEWRETURN, STARTUP_TYPE_STARTOVER and STARTUP_TYPE_FIRSTRUN. Then I'll import that class wherever the type is touched.

I considered an enum, which would give type safety. But the accessor API takes and returns an int, and IRDataAccessor reads the value through getSharedPrefAccessor(), so the number is persisted. An enum would mean changing the accessor signatures and adding conversion at the storage boundary, which widens the change and risks misreading stored values from older installs. Static int constants keep the int API and the stored format untouched. The change becomes a pure rename at every call site.

The main edge case is keeping each constant's value identical to the literal it replaces. Every comparison must map to the same number, including the negated forms such as != 0 in ScenarioDetailsActivity and != 1 in SignInActivity. One swapped value would silently reroute a screen flow. The compound conditions in SignInActivity need the same care, since they mix != and == with fromSplashScreen. Only the literal should change, never the operator or grouping. Some nearby comments still say "startup type 2" or "type 1". They stay accurate, since the values are the same, though they could later mention the names.

Beyond the files I'm editing now, I still need to search the whole project for other getStartupType()/setStartupType() calls with literals, including SplashActivity, LoginActivity and StartActivity. I also need to check whether the shared-preferences accessor has a default value that should use STARTUP_TYPE_NORMAL. A missed call site would still work but would defeat the point. IRConstants has to hold the new constants before anything that imports them compiles.

For tests, I'd pin the constant values (NORMAL 0, SPECIAL 1, NEWRETURN 2, STARTOVER 3, FIRSTRUN 4) so a later edit cannot change what is stored. Behaviour tests on SignInActivity should cover each branch. The name should prefill only when appropriate, the cancel layout should appear for new-return-not-from-splash and first-run, and back should be swallowed for the special type. The welcome-back path should reset new-return to normal before signing in. Dashboard and start-over should still store normal and start-over respectively.